In the collected-shops list, deleting rows goes wrong when the user taps delete on a second shop before the first delete's response comes back. Only the last tapped position is remembered, so the first response removes the wrong row, or the same index twice, and the list stops matching the server. Failed or empty responses also leave the screen stuck: a failed delete is never cleared, the refresh/load-more spinners can keep running, and a failed or empty list load can block further loading. Each delete response should remove the row it belongs to, and every failure should leave the list usable.

Today `setDelete` stores the tapped index in `deletePosition` and fires `delCollectById`. When the "del_collect" success comes back on the shared LiveData, the observer calls `collections.remove(deletePosition)`. Because there is only one slot, a second tap before the first reply overwrites it. The first reply then removes the second row, and the second reply removes whatever now sits at that index. The comment on the field even says so. The index can also go stale if the list changes in between, for example after a refresh.

I want to remember the row objects themselves, in the order the requests go out, and take the oldest one off when each reply arrives. Removing by object instead of by index means an intervening shift can't remove the wrong row. If the object has already gone from the list, `collections.remove(Object)` does nothing instead of removing some other row. I am assuming replies come back in request order. That is probably true for a single queue, but it is the one assumption this makes, and matching on user_id would need the response to carry it, which still needs a look. I'll keep `deletePosition` but reword its comment, since something else may read it.

Failures need the same bookkeeping, or the queue drifts and a later success removes a row whose own delete failed. The status-1 path with null data currently does `page--` and returns without ever restoring `canLoadMore`, and the comment admits it. For "collect_list" I'll set `canLoadMore` back to true; for "del_collect" I'll drop the head of the pending queue. The non-1 branch currently only toasts. I'll add finishing refresh and load-more, and for a list failure undo the page increment and re-enable loading. That assumes the request path incremented `page` before sending, which is what the null-data path already assumes. Every dequeue is guarded with an isEmpty check so a stray response can't throw.

A test should tap delete on two rows before any reply and check that each success removes its own row. It should check that a failed first delete followed by a successful second one removes only the second row. It should check that a failed or empty list reply stops both spinners, leaves `page` where it was before the request, and allows another load-more.